The record type that the stat database returns for each row has a name, `CacheRecord2`, that says nothing about what it holds. Readers of the reporting code have to dig into the class to learn that it carries per-event statistics: key, network, counts and flag totals. We want this type to have a name that plainly marks it as a statistics record. All its users should refer to it consistently, so that the reporting and database code reads clearly and is easier to maintain. Behavior must not change.

In ReportManager, `db.readRecord(cursor)` returns a `CacheRecord2` in three places: when an existing row is updated during recording, when the summaries cursor is walked, and when the details cursor is walked. The `toBasicJson` and `toJson` helpers also take that type. The code uses its fields `key`, `network`, `flagTotal` and `count`, which are all statistics data. Nothing about it is a generic cache, and the trailing "2" hints at a second variant without saying what sets it apart. That naming is the whole problem. The logic is fine.

I am renaming the class to `StatRecord`, which matches `StatDatabase` in the same package. I prefer a plain rename over adding a wrapper or a type alias, because a second type holding the same data would only add confusion. In this file the job is just the import and the five type references. The field names and the JSON keys taken from `strings[...]` stay as they are, so the reported payloads do not change.

Other files have to change with it. These are the class declaration itself and, probably, `StatDatabase.readRecord`, whose return type has to match. Anything else that references `CacheRecord2` also needs updating, and I should search the whole project for leftover uses. If any code refers to the class by name through reflection or keep rules, that needs a check too. No new test logic is needed. The existing paths that record an event and build the summary and detail JSON arrays should compile and produce the same output as before.